The main ORBET window class is cluttered in ways that make it harder to read and review. Field assignments are repeated, `Orbet.this` is used where plain `this` means the same thing, there are casts on values that are already `int`, and one method call is split across blank lines. Some parameter names are unclear, and in the file-open routine, locals are declared far from where they are used. I want this class tidied so it reads cleanly. The window, splash screen, menus, toolbar, About dialog and chart loading must behave exactly as they do now.

The class is a `JFrame` that also acts as its own `ActionListener` and `OrgChartListener`. Its constructor loads a splash image and centres the splash on the screen. It then builds the menu, lays out a null-layout content pane with a bevelled `panelForChart`, and shows the frame. Throughout the constructor, `buildMenu`, and `actionPerformed`, the code writes `Orbet.this.something`. All of that code runs in Orbet's own methods, not in an inner class, so `Orbet.this` is the same object as `this`. The qualified form suggests a nesting that isn't there. The `MediaTracker` is built with `Orbet.this` as well, and plain `this` is the same component.

There are also plain duplicates. The `WindowHandler` constructor assigns the field twice, once as `this.orbet` and once as bare `orbet`. `ComponentAdapt` does the same with `this.orbet = g` written twice, and its parameter name `g` says nothing, so I'll call it `adaptee` to match `WindowHandler`. `screenDim.width` and `screenDim.height` are `Dimension` fields that are already `int`, so the `(int)` casts do nothing. The `panelForChart.setLayout(...)` call is broken across blank lines for no reason and should sit on one line. `loadImageIcon` builds an `ImageIcon` into a temporary and then returns it, and its parameters are named `u` and `d`. Returning the icon directly, with `resource` and `desc` as names, says the same thing more plainly.

In `openFile`, `ois`, `fileToLoad` and `oc_temp` are declared at the top, some initialised to `null`, and assigned much later. I'll declare each one where it is first given a value. `fileToLoad` goes inside the `if` that checks `fd.getFile()`. The `ObjectInputStream` and the freshly read chart go inside the try-with-resources block, and the chart local gets a clearer name, `newOc`. Narrowing these scopes only compiles if nothing outside those blocks uses them, so I still need to check that no catch block or later statement refers to `ois`, `fileToLoad` or the temporary chart. The input filter pattern and the order of operations stay exactly as they are: remove the old chart, run finalization and GC, then add the new chart and register the listener.

I'm deliberately not restructuring further. I could pull the repeated `getActionCommand()` calls into a local, or replace the null layout, but either would change behaviour or widen the scope of the review. The point here is a change a reader can verify line by line as behaviour-neutral. The same spirit applies nearby: `AboutDialog`'s numbered labels get descriptive names, and a stray space in `NodeTest.addTool` goes away.

Edge cases are mostly about semantics. Every `Orbet.this` → `this` swap has to be in a non-inner context. `ColoredSquare` and `SplashWindow` are inner classes, but nothing inside them is touched. In `actionPerformed`, the `WindowEvent` source is already `this`, so dispatching on `this` instead of `Orbet.this` changes nothing. When the user cancels the file dialog, `fd.getFile()` is null and nothing is loaded, as before.

Verification is mostly compilation plus a smoke run. The frame should still open at 640 by 480 with the toolbar and chart panel in place, resizing should still refit the panel, About should still centre the dialog, and Exit should still fire the closing event. A test worth keeping would load a saved chart through the loading path and check that `oc` is replaced, attached to `panelForChart`, and has the frame registered as its listener. Because the window needs a display, this probably has to run somewhere that isn't headless.